When accepting a friend invite fails on the server, the app shows the error toast but still marks the invite as agreed, saves that status, and removes its row. A failed accept should leave the invite untouched, so the user sees it and can try again.

In `handleAcceptResult`, a non-zero `header.getErrorCode()` shows `header.getMsg()` as a short toast. The else branch maps and stores the friend and calls `sendNewMessageBroadcast`. After the if/else, the code runs on every path: it sets the status to `BEAGREED`, calls `inviteMessageDao.update(inviteMessage)`, and goes on to remove the row. The comment there even says "Whatever the reply", so a server rejection still makes the invite look accepted locally, with no friend record behind it.

The smallest fix is to return right after the toast in the error branch. The shared tail then runs only on success, and I update the comment to match. Moving the tail into the else block would also work, but returning early keeps the change small. On the error path, the DAO update and the row removal must not happen, and the invite's status should stay as it was. A test should check both paths: with a non-zero error code, nothing is persisted and the row stays; with error code zero, the status becomes `BEAGREED` and the row is removed.